The Google interstitial path in the ad manager relies on opaque, single-letter types and methods, such as a field typed `j2.a_2` and calls to `c(context)` and `b(...)`. This makes it hard to tell what the code shows or listens for, and hard to maintain. It should use the real Google Mobile Ads interstitial API so the flow reads clearly and stays the same.

Today `InterstitialAdManager.interstitialAd` is typed `j2.a_2`. When the Facebook ad is not loaded and a Google ad is cached, `showAd` resets `AdConfig.interstitialCounter`, then calls `c(context)` and `b(new ShowAdTask(...))`. What these do is unclear from their names. From how they are used, they are probably show and set-callback. I'll type the field as `com.google.android.gms.ads.interstitial.InterstitialAd`, call `show(context)`, and call `setFullScreenContentCallback`. I'll keep the same order and the same `ShowAdTask`, so the behaviour doesn't move.

This isn't a one-file swap. `ShowAdTask` has to extend `FullScreenContentCallback`, with dismissed, failed-to-show and showed overrides in place of `b`/`d`/`g`. `AdLoadCallback2` has to extend `InterstitialAdLoadCallback` so it can store a typed ad. The load call in `FacebookAdListener` moves to `InterstitialAd.load`. The test's fake ad and captured callback need the new method names. That test should pin down the event order: facebook when it is loaded, otherwise google. Dismissal and failure to show must still run the pending action, and Unity is the fallback once the field is null.